The coroutine body classes, such as the focus-request one in app.ui2, extend `p7.h_2` and take and return `n7.d_2`. These names say nothing about what the types are, so every such class is hard to read and review. They should refer to these types by meaningful names, a suspend lambda base and a continuation, with behaviour left exactly as it is.

Today `RequestFocusCoroutine` imports `n7.d_2` and `p7.h_2`. It extends `h_2`, calls `super(2, continuation)` and overrides `create` to build a fresh instance that shares the same `FocusRequester` and `TimeoutTrigger`. From that usage, `h_2` is the suspend-lambda base and `d_2` is the continuation type. The names are unclear, and that is the whole problem. I'm giving the types readable names in their packages, `p7.SuspendLambda` and `n7.Continuation`, rather than adding wrappers or subclasses. A plain rename keeps the `super(2, ...)` arity and the `create` contract exactly as they are.

The rename has to land everywhere at once or nothing compiles. That means the declarations themselves and every subclass: `CoroutineEffect`, `PanelEffectLambda`, `ChannelRefreshCoroutine`, `SuspendingCollector`, `ProgressNotifyJob`, `FileDownloadJob`, `ListItemSelector`, and probably more. `PanelEffectLambda` also imports `kotlin.coroutines.Continuation`. Its renamed signatures stay fully qualified as `n7.Continuation`, so the two should not clash, but that file still needs a look. There is no behaviour change, so a test only needs to show that each `create` still returns a new instance with the same captured fields.